Several tests in SearchActivityTest open the search screen the same way: launch the home screen, tap the search menu item, clear the recorded WebService traffic and take the next activity. Each test copies these four lines, which buries what the test is about and invites drift when more search tests are added. The setup should be written once and shared, with the tests' checks unchanged.

Today both keywordShowsLocalAndServiceMatchesThatOpenTheMapAndTheShop and aKeywordArrivesWholeAndAFailedSearchShowsNoEarlierResults start with the same block. Each calls launch() to get a MoreActivity, clicks R.id.searchMenu through shadowOf, calls next(home) for the SearchActivity, and then calls WebService.clear(). I'll move this into one private helper in the test class, documented as returning the search screen opened from the home menu with the service's record cleared. Both tests will start with a single call to it. A plain helper fits better than an @Before method: the class also has static helpers such as dialogTitle and a search helper, and a later test may well want to open search some other way.

While moving it I'll clear WebService after the menu click and before next(home), not after next. This can change what the tests see. If starting SearchActivity sends a service request, that request now stays in the record. Before, the clear dropped it. The tests read WebService.received("searchJsonByGroup").get(0), so a request sent while the screen opens would change what index 0 holds. I still need to check what SearchActivity does on creation. The existing assertions, such as the keyword "Œufs €" arriving whole and the minimum-length dialog title for " b ", are the check that the shared setup leaves behaviour as it was.